The battle reward popup, the battle stage logic, the boss unit and the battle menu each refer to the ancient-boss and dragon reward and stage data under their own names. These do not line up with one shared reward table, so the game does not build, and screens risk showing different data than the battles actually pay out. I want one set of tables per battle mode that every screen and every payout reads. That way the reward list a player browses for the ancient boss and the dragon score tiers matches what the game grants.

Right now the popup's ancient-boss list is sized from `RewardTable.stepsA`. Each row pulls its amount and highest grade from `RewardTable.equipRewardsA[step]`. The dragon list is built from, and highlighted by, `RewardTable.rewardsD`. Elsewhere the same concepts go by `ancientRewards`, `bossLevelTable`, `dragonRewards`, `bossScoreTable`, `chaosRewards`, `dropTable` and `dungeonRewards`. The reward table itself is being laid out per mode. It has `ancientStages` (one row per level plus a row 0 for "nothing cleared"), `battleARewards`, `battleDRewards`, `battleORewards` and `occupyRewards`. Every caller has to settle on those names, or nothing compiles.

In this popup the fix is mechanical. `stepsA` becomes `ancientStages`, `equipRewardsA` becomes `battleARewards`, and `rewardsD` becomes `battleDRewards`, and the comments that describe the indexing move along with them. I could add the old names to the table as aliases pointing at the new arrays. That would keep this file untouched, but it leaves two names for one array, and they would drift again the next time someone adds a mode. I would rather have a single name per table, and the boss unit and battle stage are already being pointed at the same arrays.

The index contract is the part to check. The A list builds `ancientStages.length - 1` rows, and `rowA` reads `battleARewards[index + 1]`. So `battleARewards` needs at least `ancientStages.length` entries, and its entry 0 is never shown. The battle stage also reads `battleARewards[level]` for the payout, which makes the popup and the payout agree on the 1-based level. I still need to confirm in the table that `battleARewards` is sized to match `ancientStages`. The highlight scroll position works out to `ancientStages.length - round` rows at 85 pixels each. That formula does not change, but with a longer stage table the scroll distance grows accordingly.

For the D list, column 3 of `battleDRewards` is the lower threshold, shown as "N ~". Column 0 is the ancient-coin count and column 1 the artifact count, truncated to int. The popup scans from the last tier down and takes the first tier whose threshold the best score meets. If none is met, round stays 0 and the first row is highlighted. The battle stage's payout loop walks up the same table by column 3, and the boss unit now reads columns 3, 4 and 5 from it too. So all three sites read one array, and the thresholds have to be ascending for the two scan directions to make sense. I'll check that when filling the table.

The other callers move with this. The battle stage switches to `occupyRewards`, `battleORewards`, `battleARewards` and `battleDRewards`. Its attribute-round clamp should cap at `attrStages.length` rather than at the rune table's length. The boss unit reads `battleDRewards` and `ancientStages`, and the battle menu's orb capacity check reads column 0 of `battleORewards[round]`. Any other file still using the old names does not have to be found by searching the whole project, since the build will flag them anyway.

A test should pin down these things. The A list has exactly `ancientStages.length - 1` rows, and building every row does not index past `battleARewards`. The D list has one row per `battleDRewards` entry. A best score below the first threshold highlights row 0, and a score exactly equal to a tier's threshold highlights that tier. The tier the popup highlights for a given score should match the tier the battle stage pays out for that score.